Message type codes in the chat code are bare integers: 1, 4, 6 and 7 for text, image, voice and GIF; 701, 702, 704 and 709 for dating events; 904, 905 and 906 for introductions and gifts. The chat screen, both conversation-list adapters, the message sender and the message helper all compare `msgType` against these literals. A reader has to remember what each number means, and a typo fails silently. Every one of these checks should name the message type it refers to. The values and the behaviour of each branch must stay exactly as they are.

In ChatActivity, `msgType` is set and tested with raw numbers everywhere. Outgoing text, the voice-call summary and quick text get 1, images get 4, voice gets 6 and GIFs get 7. The incoming dating switch branches on 702, 701, 704 and 709. For 709 it sets the body to the unmatch string, rewrites `msgType` to 704 and calls `onMatchSuccess`. The save/delete popup handles 4 and 7 and falls back to 1 for copy. `moveVoiceFile` returns early unless the type is 6. Gift playback runs for 905. The sensitive-word filter runs for 1 when `hasSensitiveWords` is -1. When loading history, a type 0 entry is kept only if its `msgType` is 904. The same numbers show up in ChatUserListAdapter, FriendListAdapter, ChatMessageSender and ChatMessageHelper.

The cause is that these codes have no single named definition. The meaning lives only in scattered comments such as "709 is shown as a 704 match message". I will give each code a name on FireBaseMessage, since that class already carries `msgType` and `isSystemMessage`. Then I will replace every literal comparison and assignment with the name.

I am keeping these as int constants and not switching to an enum. The field stays an int that comes straight from the server payload and from stored messages. An enum would need conversions at every boundary and a policy for unknown codes. That goes well beyond a readability fix. The constants must also be compile-time constants (static final int), because they appear as `case` labels in the ChatActivity switch and in the ChatMessageSender switch. A non-constant field would not compile there.

Some numbers look similar but are not `msgType`. The argument in `new ChatMessageModel(1)`, the assignment `message.type = 6` before the gift check, the `result.type != 0` test, `chatUser.status = 1`, the `hasSensitiveWords` values and emoji code points like 128533 belong to other fields or concepts. I leave them as they are. Folding them into message-type names would be wrong. The 709 branches in both places still rewrite `chat.msgType` to the matched type, so the display stays the same. The 904 keep-rule in history loading also stays as it is.

The other files need the same treatment. In ChatMessageSender, the event logging splits on the send_message group and the gift group, and the branches handle voice and image. The voice upload callback also sets the type back to 6. ChatMessageHelper checks 904 first and then handles 703, 701, 704 and 709. Both adapters map 7, 4, 905/906, 6 and 904 to description strings. Each of these files needs an import of `FireBaseMessage` where it lacks one. Some existing comments still quote the raw numbers. That is harmless and helps map the names back to the wire values. Further callers probably exist in other classes, and a search for `msgType ==` and `msgType =` across the project still needs a look.

A test should pin each constant to its wire value: chat 1, image 4, voice 6, GIF 7, like 701, dislike 702, dating 703, matched 704, unmatch 709, introduction 904, gift-chat 905 and gift-swipe 906. A typo in a definition would otherwise silently change behaviour. Beyond that, some behavioural checks are worth keeping. `toChatMessageModel` should give type 0 for 904 and type 4 with the match text for an own 704. A 709 message should end up as the matched type with the unmatch text. The sender should log "send_gift" for 905 and 906 and "send_message" for 1, 4, 6 and 7.